Code that reads and writes string preferences calls the shared preference helper under names that don't match from file to file. Some callers save, others put, and reads use yet another name. I want every caller, including the no-Wi-Fi image switch, on one consistent read/write pair. The helper should be easier to use and search, with the stored values and toggle behaviour left as they are.

The no-Wi-Fi image switch's onClick reads the stored flag through PrefsUtil.getValue and writes it through PrefsUtil.saveValue. Elsewhere the same helper is called through putValue, and the matching read and write have names that don't pair up. I'm moving every string preference call onto getString and putString. The helper and all its callers change together, so I'm not keeping the old names as aliases, which would leave two ways to do the same thing. The push switch listener, MoreFragment's loadSettings, MainFragmentActivity, HotGoodsLoader and DetailActivity all need the same rename, and any remaining caller of the old names needs a look so it doesn't break.

The toggle logic stays exactly as it is. Only an exact "open" switches the image to button_off and stores "close". Any other value, including none, shows button_on and stores "open". That keeps it consistent with how MoreFragment decides the initial image. A test should pin down three starting states: no value, "open", and "close". For each, it should check both the drawable that gets set and the string that gets stored, using the same type and key tags as before.